The field-id reader and writer types are imported from several different packages across the model classes (json.field.mapping, json.optimized.fields, e.a.a, json.optimizer.runtime). The writer's method name also says "field name" when it takes a numeric id. Every model should use one runtime package with consistent, accurate method names, so the classes stay readable and maintainable.

Right now TestAccount imports FieldIdReader and FieldIdWriter from json.field.mapping. Its toJsonBody calls fieldIdWriter.writeFieldName(writer, 234) for login and writeFieldName(writer, 15) for password, each guarded by the (Object) this != field check. Other models pull the same types from json.optimized.fields, e.a.a or json.optimizer.runtime. The name writeFieldName is misleading, because what gets passed is an integer id and not a name. I am settling on optimized.json.runtime as the single package and renaming the method to writeFieldId. On the reading side I am renaming nextFieldId to readFieldId so the two sides pair up. A shim or alias keeping the old packages alive would only leave the split in place.

In this file the ids, the guards and the write order stay as they are. Only the import and the method name change. Every other model has to move in the same pass: Video, AdPolicy, ChannelPolicy, GeoRegion, the Kotlin Error and ChannelUrl, and the rest. AdapterProvider moves to the new package as well. Anything left pointing at the old names will fail to compile, so a build that compiles is the main check. A round-trip test should pin down that TestAccount still writes login under id 234 and password under id 15, then reads them back correctly.